When a user's device uses a locale with a comma decimal separator, such as German or French, the height and weight sent on a profile update look like "180,5" instead of "180.5". The values should always be sent with a dot decimal separator, whatever the device language.

In updateProfile I build a DecimalFormat with the pattern "#.#####" and HALF_EVEN rounding, then format height and probably weight with it before sending the update. That constructor takes its symbols from the default locale. In the pattern the dot is only a placeholder for "the locale's decimal separator", so on a comma locale the output has a comma. The backend probably expects a dot and either rejects or misreads such values. The fix is to pass DecimalFormatSymbols(Locale.US) into the constructor, which sets the separator to a dot. Setting Locale.setDefault would be too broad, and swapping to String.format would lose the trailing-zero trimming and the rounding mode.

Grouping doesn't come into play, because the pattern has no grouping separator. A test should run updateProfile with the default locale set to something like Locale.GERMANY and check that 180.50 comes out as "180.5". It should also check that whole numbers come out with no decimal point at all.